Screens pass data to each other through bundle extras keyed by literal strings such as "id", "info" and "type". These literals are repeated across many activities and fragments. A single typo or mismatch between sender and receiver silently yields a missing extra. The keys should come from one shared, named place.

In YuzhiJifenListActivity, the item click handler builds a Bundle, puts the row's id under the literal "id", and starts JifenDetailsActivity. That screen presumably reads it back with the same literal. MyBalanceActivity and YouxiaoJifenListActivity do the same. The order screens use "info", "id" and "type" in the same way. Because sender and receiver each spell the key independently, nothing at compile time ties them together.

I'll route every key through shared constants in the utils Constants class and import it where needed. Here that means Constants.ID replaces "id". The constants must keep the exact same string values. JifenDetailsActivity and any other receiver not yet converted have to keep matching. A renamed value would break every screen that is still untouched. I still need to check that reader and convert it too. A test should launch the list, tap a row, and assert the details screen receives the correct integer id.